The media picker content lambda does not compile against the real Compose runtime. It casts its second argument to a composer type the runtime does not provide, and it reads a group-key marker that does not exist. The goal is for this class to build and run against the actual androidx.compose.runtime API, with its skip and execute behaviour unchanged.

In MediaPickerContent.invoke, the second argument is cast to ComposeOperator and then cast again to ComposerImpl. Inside the shouldExecute branch, a StringKey local is assigned from ComposeDefaults.defaultKey. Nothing in the body appears to read that local. ComposeOperator, StringKey and ComposeDefaults are probably not part of the Compose runtime at all. Other composable bodies that change together with this one, such as StitchScreenKt, LayoutFunctions and SheetDragHandle, use the same kind of placeholder marker.

I'll type the parameter as androidx.compose.runtime.Composer, because ComposerImpl implements that interface and so the existing downcast still works. I'll replace the marker read with ComposerKt.isTraceInProgress(), a real runtime call that returns a boolean and fits the position where a composable body usually checks tracing. I'd rather do that than delete the local, because it keeps these bodies uniform with the sibling files that change together with this one. I also need to check that the unused local causes no warnings-as-errors. The skip path does not change: shouldExecute(changed, i & 1) and its else branch stay as they are. A test should show that the lambda composes the full-size modifier content when its inputs change, and that it skips to the group end when they are unchanged.